The multi-result-collect outputer breaks when some of the combined result sets are empty from the start, or when the first one runs out before the others. The current group's key is always taken from the first result set's head, so a null there causes failures or wrong grouping. The output should still merge cells correctly and build rowspans from whichever result sets still have data.

Right now the merge loop in MultResultCollectOutputerImpl seeds currentRc from rcHeadArray[0], both at the start and again when a group is re-anchored after the hold flags are copied from endFlagArray. That assumes the first result collection always has a head. If that set is empty, or has already been fully read, currentRc becomes null, and the key comparison for the group probably misbehaves or throws. The fix I want is to take the current group's key from the first non-null entry in rcHeadArray. A small private helper that scans the array and returns the first non-null element, or null if none is left, keeps both seeding points the same.

There is a second problem in the same loop. For finished or held sets, the rowspan-extension loop walks the ColumnCollect chain and dereferences cc.getResultCollect(). For a set that was empty from the start, the column collects were never tied to a result collect, so that call returns null. Stopping the walk at a null result collect avoids the NPE and leaves those columns unmerged. Tests should cover: the first set empty, a middle set empty, the first set ending before the others, and every set empty, which probably should produce nothing and not fail.